The request-side call types still expose the app's own wrappers for the call, method, URL and coroutine context. They sit badly with the Ktor client types the rest of the request pipeline now speaks. As a result, CallData and its CallContext can't be handed to or compared with Ktor-based code without translation. I want these accessors to expose Ktor's client call, HTTP method, URL and the standard Kotlin coroutine context, so the pipeline uses one vocabulary end to end.

CallData currently holds a ClientCall, a RequestMethod and a ParsedUrl, and it returns a CoroutineEnvironment from getCoroutineContext. Its constructor copies the method and URL straight out of HttpRequestData, so its field types have to match whatever HttpRequestData exposes. HttpRequestData is moving to io.ktor.http.Url, HttpMethod and OutgoingContent. The call wrapper is becoming HttpClientCall, since BaseDelegate now extends it, and that call reports a plain kotlin.coroutines.CoroutineContext. Keeping the old types here would mean conversions at every boundary. The simplest route is to retype the fields, the constructor parameter and the overrides to the Ktor types.

The coroutine context override is the awkward part. CallContext currently narrows it to CoroutineEnvironment, but HttpClientCall probably can't supply that type. So I widen it to kotlin.coroutines.CoroutineContext in both the interface and CallData, even though the interface's doc comment still talks about narrowing and needs a look. Callers that relied on the narrower type will need checking across the project. HeaderMap and AttributeContainer stay as they are. A test should build CallData from an HttpRequestData and confirm that getUrl and getMethod return the same instances, and that getCoroutineContext delegates to the call's context.